Cookie expiry dates are parsed in the device's local time zone, but cookie dates in HTTP headers are expressed in GMT. On devices outside GMT, cookies therefore expire early or late by the zone offset. Expiry parsing should treat these dates as GMT so expiry is correct everywhere.

In CookieParser the expiry string is taken apart by offsets: the year starts at YEAR_OFFSET, Text.indexOfNonNumber locates the space before the hour, and a two-digit year gets the "20" prefix. The fields are then set on a Calendar from Calendar.getInstance(). That calendar uses the device's default zone, so the wall-clock fields in the header are read as local time. The resulting instant is off by the local offset, and by the DST offset when it applies. Cookie dates are written in GMT, so the calendar should be created in GMT rather than correcting the time by hand afterwards. Using Calendar.getInstance(TimeZone.getTimeZone("GMT")) fixes this at the source and needs only the TimeZone import.

I probably don't need to change anything else, but the code that reads the calendar's time should get a quick look for any separate offset adjustment, which would now apply the correction twice. A test should parse a known expiry string with the default zone set to something other than GMT and assert the exact millisecond value. It should also cover a two-digit year.